Popup menus built with the menu adapter sometimes show the wrong look on rows. If one item has an icon, a custom text size or a custom text colour, other items that set none of these can show the same icon, size or colour when they are scrolled into view or when the list is updated. Items that don't set these values should always show the layout's normal text size and colour and no icon, whatever was shown in that row before. That way each menu entry looks the way it was set up.

Right now `convert` in `MenuAdapter` sets the title and then only changes the row when a value is given. It shows and sets the icon when `iconRes != -1`, calls `setTextSize` when `textSize != -1`, and sets the colour when `textColor != -1`. None of these branches has an else. `BaseQuickAdapter` reuses view holders, so a row that once showed an item with an icon or a custom size or colour keeps that state when it is bound to an item that uses the -1 defaults. That is where the leaking look comes from.

The fix is to make every bind set all three properties. For the icon, the else branch sets `iv_icon` to `GONE`. That should match the layout's starting state, but I still need to check `layout_menu_item` to confirm. For text, I need the layout's own size and colour to go back to. I could hardcode values, but then they would drift from the XML. Instead I read them once from the first bound `TextView`. I store `getTextSize()` (in pixels) and `getTextColors()` (a `ColorStateList`, so any state colours are kept) in fields, and `defaultTextColors` being null marks that they are not read yet. The first bind always happens on a fresh view with layout values, so what I read is clean. When I restore the size I must use `COMPLEX_UNIT_PX`, because `setTextSize(float)` treats the value as sp and would scale it a second time.

A test should bind an item that has an icon, a size and a colour, then rebind the same holder to a plain item. It should check that the icon is gone and that the size and colours equal the layout defaults.